The query info object for extended data starts with no filter map, so any caller that adds a condition without first supplying a map can hit a null pointer. It also carries several setters that nothing should be changing after construction. The object should always hold a usable filter that keeps the order conditions were added in, and expose less mutable state.

In EdQueryComInfo the `filter` field, a Map<String, Object[]>, is declared with no initial value. Until something assigns it, anything that reads it or puts into it will fail on null. I will initialise it to a LinkedHashMap rather than a HashMap. Filter conditions probably turn into query clauses, and keeping insertion order keeps the generated filtering predictable between runs. I also need to check whether the code anywhere still treats a null filter as "no filter". Those paths now see an empty map, so they should test for emptiness instead.

The class has public setters for mainOrgId, sumcols, showWholeRowZero, transDate and useForOrgSave. These values probably come from the constructor or a builder and should not change afterwards. I will remove those setters and keep the getters. Before I do, I have to search every caller across the project, because any remaining use will stop compiling. A test should pin down that a freshly built instance has a non-null, empty filter, and that entries come back in the order they were put in.